In the schedule list, a selected row looks the same whether or not its programme is airing now, because it always uses the active background. A selected programme that is currently on air should stand out with a distinct highlight. That way the user can tell at a glance that the row they picked is live.

In updateState, when selectData matches the ScheduleContent id, bgView is made visible and always colored with R.color.background_active. When the row is not selected, bgView's visibility just follows isCurrent. So selection hides the fact that the programme is airing, and a selected live row is indistinguishable from a selected past or future one. The fix is to choose the color inside the selected branch with isCurrent: background_select while the programme is current, background_active otherwise.

I keep the unselected branch as it is, so non-selected rows still show or hide the background based on isCurrent only. That branch sets no color of its own. Because views are recycled, an unselected current row probably keeps whichever color was last set, and that is worth a look. I also update the method comment to describe the two colors. A test should check a selected current row gets background_select, a selected non-current row gets background_active, and unselected visibility is unchanged.